The logged-in user's model is still called UserProfile2, which is an unclear, versioned name that is easily confused with UserProfile. Callers of CurrentUserHelper.getCurrentUser(), including the purchase screen, should refer to the session user by a clear name. Behaviour should not change.

RFFPurchaseActivity reads the current user from CurrentUserHelper.getCurrentUser() into a UserProfile2 local, then builds a URL from getFreeTrialLink(). The networklib model is being renamed to SessionUser, and getCurrentUser() will return that type, so this file stops compiling unless the import and the local's declared type follow. I am keeping the rename mechanical. I am not adding a temporary alias or subclass named UserProfile2, because that would leave two names for one concept, which is the confusion this rename exists to remove. The accessor calls stay the same, so the URL handling in the try block does not change.

The same two-line edit is needed everywhere getCurrentUser() is assigned. That includes SubscriptionActivity, UpgradeSixMonthsActivity, RateOurAppHelper, OnboardingProfileFiles, HeightFragment, SearchRequestEvent, MTalkVoicemailFragment and SearchFilterCache, where I also keep the import order alphabetical. Null handling in those callers stays the same. A clean build, plus the existing tests that touch these screens, should confirm nothing beyond the type name moved.